Several activities import the app's resource class under the alias R_2 and refer to layouts, ids, colors and strings through that alias. The name is unclear, differs from the usual Kotlin/Android convention, and makes the code harder to read and search. These activities should use the plain R import, with no change in behaviour.

SplashHuaWeiAdActivity imports com.norbelia.total.R as R_2 and uses it in three places. It finds the SplashView through R_2.id.splash_ad_view. It passes R_2.color.color_main to StatusBarUtil.initStatusBar. It inflates R_2.layout.activity_splash_huawei. The alias does nothing; it is only a second name for the same class. I am dropping the "as R_2" and pointing every reference at R. The alias is confusing, and a reader might think it means a second resource module. Before removing it I still need to check that nothing else in the file uses the bare name R, such as android.R, because that would clash. The compiler will catch any leftover R_2.

The same cleanup applies to WebViewAcitivity and AGWeatherActivity, which use the same alias. In AGWeatherActivity I am also fixing the stray space in "AnGuo. onPreparOptionMenu". The resource ids stay the same, so runtime behaviour does not change. The only test needed is that the project compiles and these screens still inflate their layouts and find their views.